The update and remove operations on the route–product mapping repository build their match condition only from whichever key fields (routecode, routeprodcode, routetype) are filled in. If a caller passes a request with all three keys empty, the condition matches every row, so one bad call can overwrite or delete the whole mapping table. Requests with no key at all should change nothing and report zero affected rows.

Right now both `update` and `remove` copy the VO into a `RtPRouteprodmapPo` and build a `LambdaQueryWrapper` on an empty entity. Each key field adds an `eq` condition only when `StringUtils.isNotEmpty` holds for it. The comment already says each empty key widens the match. That is intended when one key is given, for example routecode alone hitting every product and type for that route. But when all three are empty, no condition is added and the wrapper matches the entire table. A malformed or blank request would therefore rewrite or wipe every mapping.

I'll add an early return of 0 in both methods, placed right after the properties are copied and before the wrapper is built. It fires only when routecode, routeprodcode and routetype are all empty. That leaves the partial-key behaviour exactly as it is, and callers already read the int as a count of affected rows. Throwing an exception is the other option, but it would change the contract for existing callers, so I prefer the quiet no-op. `isEmpty` treats both null and "" as missing, which matches the conditions inside the wrapper. Tests should pin four cases: all keys null, all keys empty string, a single key still updating or deleting its matching rows, and a guarded call returning 0 without touching the mapper.